The card slide-out listener, like many other view classes, calls view helpers through opaque names such as b.d0.a.G0 and b.d0.a.E1. Nobody can tell what they do without opening them. These calls should read by intent, hiding a view or setting its top margin, with behaviour unchanged.

When the slide-away animation ends, CardAnimationListener does three things in order. It hides binding.container through b.d0.a.G0, if the binding and container are present. It computes marginTop, which starts at 0 and takes R.dimen.card_scroll_margin_top when resources are available, and applies it to scrollView through b.d0.a.E1. It then runs onFinished if that is non-null. The names G0 and E1 say nothing, and the same calls recur in the scroll listeners, the challenge fragment and the scan runnables. That makes each call site hard to review.

I'm routing these calls through a single named helper class, Views, with hide and setTopMargin. This is better than adding local wrappers in each class, and better than leaving a comment beside every cryptic call. Every other caller switches over too, including toast, show, shadow, screenSize and openNotificationSettings. The new methods must keep the exact semantics of the current ones, and whether any callers still use the old helpers still needs a look.

A test should pin down three things:
- The container ends up hidden.
- The scroll view's top margin equals the dimension value, or 0 when resources are unavailable.
- Null bindings are skipped, and onFinished still runs last.